The onboarding screen's button clicks depend on listener classes from an unrelated feedback-agent package. Its page indicator gets colours through a separate compat colour helper. I want these external dependencies gone, while the primary and secondary buttons still route their actions to the fragment as before, and the indicator dots keep the same active and inactive colours.

Right now `OnboardingAdapter` wires the primary button through `ClickDispatcher` and the secondary button through `SwitchingClickListener`, both imported from the feedback-agent UI package. I'll replace them with plain lambdas that pass the clicked view's tag to `actionHandler`. A view tag is nullable, so `handleAction` in `OnboardingFragment` must accept `Any?`. I'll also give its `when` an empty `else` branch so a null or unrecognised tag is simply ignored. The secondary button stays laid out as INVISIBLE when there is no action, so its lambda should only dispatch when `neg` is non-null. `binding`, `adapter` and `pageChangeCallback` are private today. I'm widening them to internal, probably so collaborators in the same module, such as `OnboardingPageCallback` or tests, can reach them without going through the removed helpers.

In `PageIndicatorDecoration`, `ContextCompat.getColor` does what `ColorHelper.getColor` did, so I'll swap it in and keep the null-context default. Tests should check that the primary click delivers the tag's action. They should check that the secondary click does nothing when it has no action. Skip and restore should still move the pager as before.